The coordinate entry rows need cleanup. Their factory helpers are named like getters (getTextView, getRadioGroup) even though each call builds a new view. Subclasses for other coordinate formats also cannot build their own radio buttons. Fix the naming so each helper's intent is clear, and let subclasses build radio buttons easily.

CoordinatesEntryRow is an open ConstraintLayout with helpers that build fresh views. getTextView returns a new TextView with the label, a 16f text size and a visibility flag. getRadioGroup returns a new RadioGroup. spacerView is a property whose getter builds a new TextView(" ") on every access. The "get" prefix suggests a cached or existing view, and that misleads callers. So I rename them to createTextView and createRadioGroup, matching the private createRadioButton that already exists. spacerView keeps its name because it is public API, but it now calls createTextView.

createRadioButton is private. Subclasses that lay out their own direction choices therefore cannot reuse it. I make it protected and give isChecked a default of false and id a default of View.NO_ID, so the common case needs only the text. Existing internal calls keep passing explicit values, so they behave the same. Every subclass or external caller of the old getTextView and getRadioGroup names probably needs updating, and I still have to search the project for those. A test should check that each spacerView access returns a distinct view, and that createRadioButton with defaults is unchecked and has no id.